The subviews still reach the page controller through getExtra, putExtra, goBack and showView. The controller's API is now getAttribute, putAttribute, popPage and showPage. The address page and its sibling pages need to use that API so they keep building and navigating correctly.

In initView, MyAddressSubView reads exchangeId by casting getController().getExtra(ExtraKeys.typeId) to String. Its back-button listener calls getController().goBack(). The controller API is being renamed across every subview. Extras become attributes, putAttribute and getAttribute. goBack becomes popPage, and showView becomes showPage. The other subviews move together with this one. MyAwardSubview writes typeId with putAttribute before it shows MYADDRESS, so the reader here has to use getAttribute with the same key. Otherwise the id would probably come back null. I keep the key and the String cast as they are, and I do the same 1:1 rename as the sibling pages rather than adding any shim.

The binding order stays the same: the read, then bindViews, then wiring the listeners. The remaining subviews not yet updated and the controller class itself still need a look, to confirm that no getExtra or goBack callers are left. A test should check two things. First, that an OBJECTS prize from the award page reaches MYADDRESS with exchangeId equal to item.id. Second, that pressing back pops exactly one page.